The activity center package has two separate top-level click-listener classes with near-identical names, ActivityCenterClickListener and ActivityCenterClickListener2. The numeric suffix says nothing about how they differ, and it makes call sites confusing. I want a single clearly named listener family, and every screen that uses the second variant should keep its current click behavior.

Right now ReaderSettingView wires fontSmallIcon to ActivityCenterClickListener2 with index 18. Many other screens also construct that class with their own indices: the library recommend dialog, the reader more dialog, the subscribe dialog, the activity center error state, the end-of-book follow button and the download manager toolbar. The "2" gives readers no hint that it is a separate index-dispatched listener.

I'm folding it into ActivityCenterClickListener as a nested class, Second(owner, caseIndex). Each call site then imports only the primary listener and refers to it as ActivityCenterClickListener.Second. Renaming to another top-level class would still leave two unrelated-looking names. Nesting keeps the branches and their indices unchanged, so the only change at each call site is the constructor reference and, in every file but ActivityCenterFragment, the import. The risk is a ClassCastException from an owner/index mismatch. Any unhandled index falls through to the MenuDialog.MenuViewHolder cast. So I have to keep every index paired with the same owner type as before. A test should check that index 18 with a ReaderSettingView owner still hits the font-decrease path.